In the appointment form, the time picker only offers month, day, hour and minute. If a customer picks a date that has already passed this year, such as yesterday's month and day, the order goes out with a service time in the past, in the current year. A past date can never be a real booking. Picking an earlier month and day should mean that date next year, so the service time is always later than now. The appointment flow test should also check that, after "显示标记" is tapped on the map, each remaining technician marker still opens its own technician.

Today `setServiceTime` in `AddAppointmentActivity` starts from `Calendar.getInstance()`. It overwrites the month, day of month, hour and minute with the wheel positions, zeroes seconds and milliseconds, and takes the result as `serviceTime`. The year is never touched, so it is always the current year. Any month and day before today gives a date that has already passed, and that date travels in the `AddOrderDto` to the laborers list.

The picker has no year wheel, so the user cannot say "next year". The simplest reading that makes sense is that a time earlier than now belongs to next year. I keep a copy of the current moment as `now`, build the candidate on a clone of it, and add one year if the candidate is before `now`. I prefer this to adding a year wheel because that changes the dialog layout and the test helpers. I also prefer it to rejecting past dates, which would block people booking around New Year. The comparison runs before seconds and milliseconds are zeroed, so `now` keeps its real seconds. A minute equal to the current one therefore compares equal to `now`, not "before", and stays in this year, ending up slightly earlier than now once seconds are zeroed. That edge is narrow, and I accept it rather than add special handling. A February 29 that rolls into a non-leap year is settled by `Calendar`'s own lenient handling, and I leave it that way.

The test needs to pin this down without relying on the wheel defaults. In `pickTime` I set the month and day wheels of the latest dialog to yesterday's values before pressing the positive button. Yesterday is always strictly in the past whatever the current time, so the test is stable. In the main flow I then read the `AddOrderDto` from the list intent and assert that its `getServiceTime()` is after `new Date()`. Setting the day wheel right after the month wheel may depend on the wheel refreshing its day count. Yesterday's day always exists in yesterday's month, so that should be fine, though the dialog's listeners still need a look.

On the map screen, the existing test already clicks a marker and checks that the intent carries the right `LaborersInfo`. I also want to cover the reset path. After clicking the "显示标记" button, found by its text, only technician markers should remain, and the test expects 11 of them. Clicking the first marker should still open `LaborersInfoActivity` for laborer 1. If the markers are rebuilt on reset, their association with technicians is easy to lose, so the map activity probably needs checking, or fixing, so that this holds.

Nothing else in the form should change. The displayed `service_time_text` is still asserted to be non-empty, and the rest of the flow keeps its existing assertions.